The fragments inflate their layouts through the unclearly named `e_2.a(...)` helper from `b.l` and read the root view from an unclearly named field `d`. Each call needs a manual cast, which makes the code hard to read and fragile. RateUsFragment and the other reveal fragments should use the standard data-binding inflation and root access.

Right now `RateUsFragment.a(...)` calls `e_2.a(inflater, R.layout.fragment_rate_us, container, false)`, casts the result to `ToolbarRateBindingBase`, and takes `binding.d` as the view that it passes to `revealOnLayout` and returns. The same pattern of cast and field appears in SupportFragment, CheckListFragment, RenameListFragment, PrivacyPolicyFragment, AddFriendFragment, RecoverPasswordFragment, AppPropertiesFragment, SignInFragment, BarcodeResultFragment and ProFragment. ProFragment also passes `binding.d` to `DataManager.showSnackBar`. I'm switching each one to `DataBindingUtil.inflate` from `androidx.databinding`, which is generic, so the explicit cast goes away. Each root read becomes `getRoot()`. I'm not renaming things file by file or wrapping `e_2` in a helper, because the standard API is the clearer contract. The `b.l.e_2` import goes wherever it becomes unused. Some fragments referenced it by its fully qualified name, so they only gain the new import.

One thing to watch: `inflate` infers its type from the `binding` field, so each field's declared type has to match the layout's generated binding. That still needs checking in each fragment. A test should confirm that every fragment returns a non-null root, that the reveal attaches to that root, and that the button listeners such as `btnBack` still fire.